Time spent in the app, which the ad logic relies on, is not counted reliably across screens. It should accumulate whenever any screen is in the foreground, and pause only when the user has left the app entirely, so ad timing reflects real use.

Today BaseActivity's onCreate applies the locale and reads the saved language into savedTheme, but does nothing with the use timer. That leaves UsingAppTimer, in the admob utils, probably fed by only some screens or by none, so the time in use depends on which screen is open. Every activity extends BaseActivity, so hooking the timer to the lifecycle once in onCreate covers all screens, now and later. I prefer that to scattering start and stop calls through each activity, which is easy to forget. The timer has to count started activities rather than hold one flag. When one screen opens another, the new screen starts before the old one stops, and that handoff must not pause the timer.

That counter is a problem in tests. Robolectric activities built for one case are never stopped, so the started count would carry into the next case. The shared test base therefore needs to reset the private startedActivities field to 0 by reflection, alongside the other singleton resets. A test should check that time accumulates while at least one activity is started and stops only when the count returns to zero.